Several screens in the app can't be reached from a yc://feature/ link. The resolver knows nothing about the card options list, blog articles, the fight song, ringtones, the filtered "my feed" media list, photo submission, game highlights, camera selection or drive plays. A remote menu or message that points at any of these opens nothing useful. We want links named CARD_OPTIONS, BLOG, FIGHT_SONG, RINGTONES, MY_FEED, PHOTO_SUBMIT, HIGHLIGHTS, CAMERAS and PLAYS to open the matching screen, carrying their id, title, path and query parameters. That way configuration can point fans at them without an app release.

Today YCUrlResolver keeps an array of recognised feature names, running from HOME through FEEDBACK. A switch then turns each name into an Intent: CARDS and CARD_LIST go through CardListActivity.buildIntent, PLAYER picks the tablet or phone screen, SUBMENU fills SubMenuActivity.EXTRA_CONFIG from the path or the "url" param, and FEEDBACK passes the title. Any name outside that array has no branch, so links to the other screens in the app never resolve. The fix is to add the nine names to the array and give each one a case in the switch.

For CARD_OPTIONS I don't want the switch to decide between the chooser and the list itself. That choice depends on the saved preference under CardOptionsChooserActivity.GAMEDAY_TYPE_ID. If it is empty, the chooser opens with the options url; otherwise the card list opens on the chosen path, with the options file location and SHOW_OPTIONS set. That logic belongs next to the activity, the same way CardListActivity.buildIntent already handles CARDS. So the case just delegates to CardOptionsCardListActivity.buildIntent(context, ycUrl). The Kotlin companion function needs @JvmStatic so this Java class can call it as a static, and it also carries the title and the analytics major/minor resources.

The other cases are plain intent building, and I'll follow how this method already reads its parameters. BLOG passes the id and param(ycUrl, "type"). FIGHT_SONG passes the id, the "url" and "lyrics" query params, the "songTitle" param, and the link title as the page title. For the url-like values I'll use getQueryParameterIgnoreCase, so a link author's capitalisation doesn't matter. RINGTONES and MY_FEED each take a "path" param and the title, and MY_FEED also takes an optional preset "bucket". PHOTO_SUBMIT needs no extras. HIGHLIGHTS and PLAYS carry the id as the game id and the drive id. CAMERAS uses the same empty-path check as SUBMENU: with no path it calls the no-argument CustomFencedCameraSelectionActivity.buildIntent, and otherwise the overload that takes the path.

On edge cases: a missing query parameter probably comes back as null and just leaves that extra unset. Each screen then has to cope with an absent song url, lyrics url or path, and I should check that they do rather than assume it. For the card options link, an empty saved choice counts the same as no choice, so a cleared preference sends the fan back to the chooser instead of an empty list. Nothing in the existing cases needs to change. The new ones sit alongside them, and every non-trivial case returns directly, so there is no fall-through into FEEDBACK.

Beyond this file, CardOptionsCardListActivity needs its new buildIntent factory, and the class doc there should say what the link does. The target activities must expose the extra constants I refer to, such as BlogActivity.EXTRA_ID, FightSongActivity.EXTRA_LYRICS_URL and FilterMediaActivity.EXTRA_PRESET_BUCKET. I need to confirm each one exists and is public, and that each activity is declared in the manifest.

Tests should resolve each link through YCUrlResolver.get().resolveUrl with DO_NOT_LAUNCH and check that the intent's component is the expected activity. Then they should start that activity against local fixtures and check what it shows: the blog headline and body, the song title and the remotely fetched lyrics, the ringtone list, and so on. For CARD_OPTIONS, a test should open the link with no saved choice and get the chooser. After an option is chosen, the same link should open the card list for that option, and its menu should offer to change the option.